The CompanyOrgTest flows tap the organisation screen's "Manage edit" entry using a hard-coded English string. That breaks as soon as the app runs under another locale or the label's wording changes, so the tests fail for reasons unrelated to the behaviour they check. The taps should find the entry by whatever label the app actually displays, so the tests stay stable across languages and copy edits.

Three places in CompanyOrgTest call UserFlow.tap(org, "Manage edit"). They are the permission-apply case, the friends-circle grouping flow, and the manageEdit helper. Each one then expects the next started activity to be PermissionApplyActivity, EditGroupArchActivity, or whatever opens next. The literal only matches when the displayed text is exactly that English string. Other literals in the same tests are in Chinese, for example "同学", so the locale the tests run under probably isn't reliably English. The button text is presumably R.string.manage_edit, so I'll resolve it through org.getString(R.string.manage_edit). That way the tap always follows the resource the screen renders. Other literals like "Add" and "Colleague" stay as they are for now. They may deserve the same treatment later, but that still needs a look.

I'm not going to add a view-id lookup to UserFlow, because tap already works by text. Reading the string from the activity's own context picks up the active configuration. Alongside this, the group-opening helper elsewhere now also waits until the current user's member info in the group is known. That removes a race in the settings screen. The tests should pin down that tapping the resolved label still launches the same activities as before.